Our injecting fragment base classes set their "is the get-context fix disabled" flag through a local ContextHelper call, and other fragment bases use differently named ContextHelper checks. Each should ask Hilt's own FragmentGetContextFix flag, so every fragment follows the project's configured getContext behaviour.

In InjectingFragment, the first call that finds contextWrapper null builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextCheckPassed from ContextHelper.checkContext(super.getContext()). That flag probably decides whether getContext keeps returning the wrapper after detach. Across the other fragment bases the same value comes from ContextHelper.isDisabled, isWrapping, isActivityContext, isEnabled or isHiltContext. Those names suggest different checks, and they are unlikely to all match Hilt's switch. The right source is dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I could fix ContextHelper itself instead, but calling Hilt directly removes the indirection and follows the configured flag.

The value is still computed only once, next to the first wrapper creation. A later attach reuses both the wrapper and the flag. Every sibling base class needs the same switch and the import. ContextHelper probably has no callers afterwards, but that still needs a look. A test should check that the flag matches Hilt's setting for both values and that getContext after detach behaves to match.